The task-box card bindings, starting with the policy sign-off card, set their text fields through a project-local text adapter, use a project-local DataBindingComponent, and receive clicks through an oddly named project click wrapper. The policy sign-off, PMS, profile task and profile approval cards should all use the standard AndroidX data binding text adapter and DataBindingComponent. They should all go through one clearly named, index-based click listener with a single item-click callback. This lets the redundant project copies go away, and every card should wire text and clicks the same way. Labels, dates and the action button must behave exactly as now.

Today ItemActionPolicySignOffBindingImpl implements ClickCallback9.ClickCallback and builds mCallback105 as a ClickCallback9 with index 1 for its single action button. It imports DataBindingComponent from com.fenvora. The task type label, trigger date label and trigger date value are written through com.fenvora.TextBindingAdapter.setText, guarded by the dirty masks 0x45, 0x51 and 0x61. Slot 0 is the item, and 0x40 is the invalidate-all bit. The same pattern repeats in the PMS, profile task and profile approval bindings. So this is a coordinated sweep, not a one-file fix.

The need is consolidation. TextBindingAdapter and the local DataBindingComponent probably duplicate what androidx.databinding already provides. ClickCallback9 is an unclear name for what is really an index-dispatching click listener. I could keep the local adapter and only rename the click class, but then two text-setting paths would coexist. Switching to androidx.databinding.adapters.TextViewBindingAdapter.setText keeps the call shape identical: a TextView plus a CharSequence. The dirty-flag masks and the order of executeBindings therefore stay untouched. The new listener type is com.fenvora.IndexedClickListener with a nested ItemClickCallback interface. It is constructed the same way, with the owner and an index, so 1 stays 1 here.

What else has to change: the callback method these bindings implement must match ItemClickCallback's signature. In the profile task binding, the call into the view's click handler becomes onItemClicked instead of onAction. I need to check that the policy sign-off binding's callback implementation and its viewClicked call follow the same rename. The one in the profile approval binding also still needs a look. If the old ClickCallback9 and TextBindingAdapter classes end up deleted, every other binding that references them has to be migrated too, or the build breaks. I'll search the whole project for those names and for the old com.fenvora DataBindingComponent. One edge case: the AndroidX setText skips the update when the new text equals the current one, which I expect the local adapter did as well. It is worth confirming, as is null handling for empty labels.

A test should bind a PolicySignOffTaskViewState and assert that the three text views show the item's label, trigger date label and trigger date. It should then click the action button and verify the listener receives the item with TaskItemAction ACT's type. It should also change one field and confirm only that view updates.